Some local names in the small dashboard fragment make the code harder to read than it should be. In the method that advances the display mode, the variable that holds the mode to show on the next swap is called `now`, though it is the mode after the current one. In `onCreateView`, the inflated root has a name that differs from the name Android uses for that method's return, and the click target gets a throwaway local. I want these names to say what the values are, with no change in behaviour, so the card-flip logic is easier to follow.

In the mode-advance code, the current mode has just moved forward one step. Then a local is computed as the next value in `DisplayMode.values()`, wrapping with the modulo, and passed to `setDisplayMode`. That local is called `now`, and the comment explains that it is really the mode after the new current one, used to fill the card that slides in on the next swap. The name works against the comment. Renaming it `next`, and saying `next` in the comment too, makes the two agree. The modulo wrap and the call stay as they are.

In `onCreateView` the inflated layout is held in `dashboard`. It feeds every `findViewById` call for `layout1`, `layout2`, `text1`, `text2`, `label1` and `label2`, and it is what the method returns. I'll call it `view`, the usual name for the root a fragment's `onCreateView` returns. The click listener sits on `smalldash_layout`, reached through a local `v` that is never read again, so I'll chain `setOnClickListener` straight onto the `findViewById` call. That keeps the same `DashboardClickListener(this)` on the same view. One thing to watch: a local named `view` must not shadow a field the method relies on. The lines I'm editing don't use any field by that name, but I should still check the class.

Everything else, including the animations, the UTC time format and `setAnimating(false)`, stays untouched. This is a rename, so a new test adds little. The existing checks should still hold: tapping the dashboard cycles the modes, and after each advance the hidden card shows the mode after the current one, wrapping from the last `DisplayMode` back to the first. A similar naming cleanup elsewhere, such as giving the map layout listener's view a clearer name, fits this change but needs no coordination here.